After entering a company code, a user who mistyped it has no way back from the password sign-in screen to correct it. The sign-in error then tells them no company has that code. Pressing Back on the sign-in screen should return them to the company-code screen so they can enter the right code and try again.

InitalLoginActivity does not override back handling, so Back does whatever BaseActivity or the platform default does. Probably that leaves the app rather than landing on CompanyCodeActivity. The likely cause is that the company-code screen is finished once the user continues. I override onBackPressed so it explicitly starts CompanyCodeActivity and then finishes the login screen. That way the result does not depend on whether CompanyCodeActivity is still in the back stack. Calling super would rely on that stack, which is the thing I can't count on. Finishing the login screen keeps stale login instances from piling up when the user goes back and forth. I still need to check what CompanyCodeActivity does with a fresh intent, for example whether it pre-fills the saved code.

The test extends the existing sign-in flow. It first enters a bad code, "BETX", and expects the "There is no company with the code BETX." dialog. It then presses Back on the login activity and asserts that the activity is finishing and that the next started activity is CompanyCodeActivity. Finally it builds the company screen from that intent and completes sign-in with " BETA ".